The screen-setup code in Main is hard to read. It looks up the window service with a bare string literal instead of the platform constant. It computes the scale factors into temporary locals and then copies them into the ScaleX and ScaleY fields. The centering offsets are buried under redundant float casts. Please tidy this so the intent is obvious, with identical scaling and offset results on every screen.

Today the method fills a DisplayMetrics by calling getSystemService("window") and reads widthPixels and heightPixels. It divides each by the design size (window_wi, and window_hi of 800) into locals scaleX and scaleY, then copies those into ScaleX and ScaleY. StartX and StartY take the screen size minus the truncated scaled design size, halve it, and cast to int. Several operands are explicitly cast to float along the way. None of this is wrong, but the literal "window" hides which service is meant, and the casts and temporaries add noise. Context.WINDOW_SERVICE is probably the same "window" string, so the lookup does not change.

I'll assign the quotients straight to the fields and drop the redundant float casts. window_wi * ScaleX is already float because ScaleX is a float. The int subtraction is then divided by 2.0f, which promotes it. So the inner (int) truncation and the final cast stay as they are, and results are bit-identical. A test should pin down StartX and StartY for a non-matching size such as 1920x1080: the ratios and centering offsets must match the old values. I also need to check that Context is imported in this file.